The edit-profile screen, like other activities and dialogs in the app, still casts every findViewById result to its widget type, for example (EditText) or (Button). The compiler and lint report these casts as redundant, and they add noise to files that are already long. We want the casts gone from this screen and from the related dialogs and activities, so that warnings drop and the code reads more cleanly. Behavior must not change at all: the same views are found, styled and wired to the same listeners.

In the edit-profile activity, every lookup of editCorreoNauta, editPass, btnBack, imageViewDanger, imageViewArroba2, imgUser and btn_Ok is wrapped in an explicit cast. One line already differs: btnBack2 is assigned with this.findViewById and no cast. That works because findViewById is generic in its return type, and Java infers the type from the variable or field it is assigned to. So the casts add nothing, and they are why the IDE flags them.

The fix is to drop the cast on each of these assignments and leave everything else alone. The declared types of the fields and locals stay as they are, so inference gives each lookup the same type as before. Typefaces, the text-size conversion for fPassSize, the email prefill and the listeners do not change. I am not adding a view-binding or data-binding layer. That would be a larger, riskier refactor touching layouts and build config. This is meant to be a mechanical cleanup.

One edge case matters. A cast is only redundant when the target type is known, as with an assignment or initialization. Where findViewById is called inline, as in ((TextView) findViewById(...)).setTypeface(...) in the validation activity, the cast is still needed to pick the right method, so those calls stay as they are. The same cleanup applies to NautaDialog, PhotoDialog and validation, so the style is consistent. A runtime type mismatch between a layout and a field would still fail as a ClassCastException at assignment, as it does now. There is no new logic to test. Building cleanly and opening each screen and dialog once to check that the widgets still bind and respond is enough.